When a launch intent carries extras but no "classInfo" string, the launcher crashes while building the event. Such launches should still start normally, and the event's free flag should keep its default when class info is absent.

Right now, when the intent has extras, BaseLauncher reads the "classInfo" string and hands it to JSON.parseObject. It then calls getBooleanValue("is_free") on the result with no check. If the extra is missing, the parser probably returns null for a null or empty input, and the call throws a NullPointerException. That aborts setup before token, phone, propPath and the rest are set. The comment above the block states this requirement on callers, but callers that only pass classId, uid or data have no reason to supply classInfo.

The smallest fix is a null guard on the parsed object. When jo is null, setFree is skipped and the event keeps whatever default AndroidEvent has, which I still need to confirm is false. I'm not pre-checking the string for emptiness, because that would miss input the parser might still return null for. I'm also not wrapping the parse in try/catch, because malformed JSON is a different failure and shouldn't be hidden here. The comment gets updated to match the new behaviour. A test should launch with extras but no classInfo and check that there is no crash, the free flag is at its default, and the later fields are populated. A second test should check that is_free true still sets the flag.